The tank detail screens, such as HungaryTank7 and its sibling activities, load their gallery photos through an in-house helper imported as imaging.ImageLoader. We want these screens to load their remote images with Picasso instead, the widely used library, so that image loading is handled by a maintained component. The behaviour users see should not change: the same photos land in the same ImageViews, with the same dark placeholder shown while loading and on error.

Right now this activity finds three ImageViews, imageView11 through imageView13, and for each one calls ImageLoader.with(this).load(url).placeholder(...).error(...).into(view). The URLs point at fixed jpg files, and both placeholder and error use R.drawable.gallery_placeholder_dark. The helper lives in the imaging package. The need is to stop depending on that helper and rely on Picasso.

Picasso's older builder takes the same call chain: with(context), load(String), placeholder(int), error(int), into(ImageView). That means the cleanest move is to swap the import and the receiver class and leave the rest alone. I'm not rewriting this into a shared helper method, even though every screen repeats the same chain. Keeping the edit mechanical makes it easy to check across the many HungaryTank activities. HungaryTank4, 5, 6 and 8 follow the identical pattern and need the same swap, along with the other screens that still import imaging.ImageLoader. Before I finish I'll search the whole project so no file still imports imaging.ImageLoader.

The build also has to declare the Picasso dependency, and it has to be a version where Picasso.with still exists. Newer releases replaced it with Picasso.get, so I'll pin the version explicitly. Once nothing references the imaging package, it can probably be removed, but I'll check for other users first. To test this, I'll open each tank screen and confirm that every ImageView shows its photo. I'll also confirm that a failed or offline load leaves the dark placeholder in place rather than an empty view.